The victory screen code is hard to read because of its naming. The per-world reward tables are called levelOneRewards through levelSixRewards, but they are indexed by the world (profile.startValue), and each table holds one entry per level inside that world. This makes the reward lookup confusing. The two caption labels are also named l and l2, which tells a reader nothing about what they show. I'd like these names to describe what they hold, so the reward mapping and the layout code are easy to follow. Nothing visible in the game should change.

Right now VictoryScreen keeps six static Reward arrays named levelOneRewards through levelSixRewards. The static initializer fills each one with Reward.COINS. It then places specific pieces at fixed slots, such as PIECE_11 at index 0 of the first table and PIECE_8 and PIECE_9 at indices 1 and 14 of the second. The final slot of each table gets PIECE_1 through PIECE_6. The lookup method chooses a table from profile.startValue and then indexes it with profile.defaultLevel - 1. So the number in the name is really the world, and the index into the array is the level. Calling the tables "level" tables reads as if the level chose the table, and that is backwards. Renaming them to worldOneRewards through worldSixRewards makes the lookup read correctly: world picks the table, level picks the slot.

I'm keeping this a pure rename. The if/else chain on startValue could be turned into a two-dimensional array indexed by world, and that looks tempting. But it would change how an out-of-range startValue behaves. Today no branch matches, and result stays whatever it was before; the assert after the chain is there for that case. I don't want to change behaviour inside a naming cleanup. The array sizes stay as they are: 15 for the first world and 25 for the others. The piece placements stay at the same indices, and the lookup still uses the defaultLevel - 1 offset. Because the fields are private static, the rename stays inside this class. No other file should need to change, though a quick search for the old names is still worthwhile.

The second problem is in the screen setup. It declares "Label l;" and "Label l2;" and assigns them on later lines. These are the captions for the score row (message SceneVictory.11) and the coins row (SceneVictory.15). Each sits next to scoreValue or coinsValue. I'll name them scoreCaption and coinsCaption, declared and assigned in one statement, so they match the value labels they pair with. Later they are added to the foreground table with .left(). Those calls have to use the new names, and the row structure of empty cell, caption, value must stay exactly the same. Alignment (Align.left, Align.bottom) and the label styles don't change.

In the render path there is a local called currentTint. It holds a clone of the emitter's tint timeline, not a tint colour. The code clones the timeline, calls setColors with a new random colour, and then sets the cloned timeline back. Calling that variable currentTint suggests it holds the old colour, which is misleading. Naming it timeline matches what it holds and what the comment above it already says. The order of calls stays the same: setAdditive, setColors, setTimeline, draw.

Edge cases are limited, since nothing about runtime behaviour changes. One thing I'll watch is that no reference to an old name is missed. That would show up as a compile error, not a silent failure, which makes this refactor low risk. I also need to make sure every array assignment keeps its original index and piece after the rename, because a typo in the static block could quietly move a reward.

A useful test fixes the reward mapping as it stands now. For each world from 1 to 6, it should check that the last level gives the matching PIECE_1 through PIECE_6. It should check the mid-world pieces at their current positions, for example world two, level 15 giving PIECE_9. Every other level should give COINS. The method that fills result is probably private, so the test may need to reach it some other way, such as through a package-private accessor or by looking at a victory outcome. That still needs a look.